Downloads made through the network task sometimes produce corrupt files. If a longer file already exists at the download path, the new content is written over its start and the old tail stays behind, so the saved file is too long. The file handle is also never closed, so handles leak, especially when a download fails. Separately, clearing the shared list of running network tasks can break when tasks are added or removed from another thread at the same moment. Downloads should leave exactly the received bytes on disk, and clearing the list should work reliably under concurrency.

In doInBackground, NetworkAsyncTask's download branch opens a RandomAccessFile on mDownloadPath in "rw" mode. That mode keeps existing content. The loop writes from offset zero and never truncates, so a shorter response over an older, longer file leaves stale bytes at the end. The file is a local inside the try and is never closed, whether the loop finishes or an exception jumps to the catch. The static mListNetworkAsyncTask is a plain ArrayList. clearNetworkAsyncTaskList walks it with a for-each, cancels each task, then clears it. If tasks are added or removed on another thread during that walk (probably from their own lifecycle), the iteration can throw ConcurrentModificationException or miss entries.

For the file, I move the RandomAccessFile declaration above the try so the finally block can close it after conn.disconnect(), guarded by a null check. Any IOException from close is caught and printed. I call setLength(0) right after opening it, because this task always downloads the whole body and does not resume. That is simpler than tracking how much was written and trimming at the end, and it also covers the error path. DownloadAsyncTask differs because it resumes by seeking to the current length. There I truncate only when the server answers HTTP_OK, meaning it ignored the range and sent the full file, and I close the file the same way.

For the list, I wrap it in Collections.synchronizedList. Single add and remove calls then lock on the list. Iteration is not covered by that wrapper, so clearNetworkAsyncTaskList has to hold the list's own monitor for the whole loop and the clear. Tests should check three things: a download over a longer existing file ends with exactly the response length; the file is released after a failed download; and clearing the list while other threads add tasks does not throw.